The debug fragment EasterAgg no longer builds against the current base library. Several helpers it relies on have been renamed or moved: build/channel info, toast helper, API environment lookup, and the fragment's host activity accessor. The rest of the app is being updated to the new base APIs, so this screen needs the same treatment. It should compile again and keep behaving as before, still showing the channel and updated channel, highlighting the current server environment, copying IDs with a toast, and restarting the process after an environment switch.

Right now EasterAgg pulls the channel and updated channel from BuildInfo, shows toasts via Toaster, reads the current environment with ApiEnv.current(), and finishes the host through activity() before killing the process. The base library now exposes these as AppConfig.channel and AppConfig.updatedChannel, ToastHelper.show, ServerConfig.getEnvironment(), and hostActivity() on BaseFragment. That is the same set of replacements other callers such as UrlBuilder, AdHelper, RewardVideoLoader and Settings are moving to. The old symbols are the cause of the compile failure, so the fix is a straight migration and not a behaviour change.

I could keep local shims that wrap the new APIs under the old names, but that would make this screen inconsistent with everything else being migrated. I'll reference the new names directly. One thing to watch is that the switch on the environment string matches on literal values like "dev". ServerConfig.getEnvironment() has to return those same strings, or no button gets selected. AdHelper also compares that value against a plain string, "production", so it is probably a plain environment name, but I should confirm it. The switch logic still writes "apiEnv" through Pref. I'm assuming ServerConfig still reads that key on startup, and that needs a look.

The toast messages and the Pref write stay as they are. A quick manual check on a debug build should confirm that the channel text renders, the right environment button is selected, the copy actions show a toast, and switching environments logs out, finishes the activity and kills the process.